The renderer classes wrap nearly every getter call in a cast to the type it already returns, for example (String), (boolean), (IURIterator) and (IEventRenderer). This clutters the code and raises redundant-cast warnings. The casts should go, with the rendered output left exactly as it is.

In FlowLayoutRenderer's render method I cast the results of getEventRenderer() and getSystem() on the IURRenderManager to IEventRenderer and ISystem. Each argument to renderFlowLayoutFragment is cast too: the id to String, the wrapping flag to boolean, the items to IURIterator, the visibility to URVisibility. The other renderers (DropDownListBox, GridLayout, Group, CheckBox) follow the same pattern. These casts probably repeat the declared return types, so they do nothing but add noise and warnings.

The fix is to drop the redundant casts and keep the two that matter, (IFlowLayout) element and (IURRenderManager) manager, because those narrow a wider type. I'm not changing any logic. For example, GridLayout's cellspacing and cellpadding checks keep their odd always-true behaviour and only lose the cast. One thing to check first: if a getter returns a wider type, such as Boolean, an Object or a raw type, then removing its cast would break the build or change which overload is picked, so I'll confirm each interface signature. No new test is needed; the build plus the existing rendering output is enough to confirm nothing moved.